The promoted-ads package screen no longer builds. The view binding for its layout, and the shared toolbar binding, now expose their views under different property names, so the screen's setup still refers to names that no longer exist. The screen should work as before: the package list scrolls and loads more pages, the toolbar shows the translated title, the back button closes the screen and the bottom card button responds. Until this is fixed, users cannot reach this screen at all.

Today, setup reads `binding.recyclerView`, `binding.toolbar` (cast to `ToolbarBinding`, then its `titleText` and `backButton`) and `binding.cardButton`. None of these names exist on the bindings any more. The list now lives on `tvGooglePlayVerifyErrorTid`, the included toolbar on `tvGooglePlayVerifyErrorSourceMinAppVersion`, and the card button on `tvGooglePlayVerifyErrorFunction`. Inside `ToolbarBinding`, the title is now `titleView` and the back view is `container`. The new names are unclear and do not describe the views, which is why I keep the explicit casts at each use: each one states the type I expect.

I could rename the binding properties back, or add aliases, but other screens already use the new names. `AdsStatisticActivity` compares against `toolbar.container`, and `RepostPackageListActivity` uses `titleView` and `container`. Reverting would break them, so I update only the references here and leave the behaviour alone. The same `LinearLayoutManager` still goes to both the RecyclerView and `LoadMoreListener`, with a threshold of 5. The adapter still starts with an empty list. The click listener indices stay 0 for back and 1 for the card button.

The risk is pointing a cast at the wrong property, which would fail at runtime with a cast error rather than at compile time. I still need to check that each property really holds the type I cast it to. A test should open the screen and check four things: the title text is set, tapping back runs listener 0, the card button runs listener 1, and scrolling near the end fires the load-more listener.